The PK room test drives the joystick by reaching into the private `listener` field of `Joystick` through reflection and calling its callbacks directly. That ties the test to the widget's internals: renaming the field or changing how the listener is stored breaks the test even when play works. The test should press the joystick the way the other room tests do, with the same three-direction sequence, and still check that the match ends with the PK result dialog.

Right now, once `getPkState()` reaches 2 and the coin image is visible, the test uses `Joystick.class.getDeclaredField("listener")` and `setAccessible` to get the `JoystickListener`. It then calls `onMove` at angles 90, 0 and 90 with strength 1, and finally calls `onRelease`. This skips the view's touch handling completely and depends on a private field name. That is the only reason the test imports `Joystick` at all. Another room test probably already needs to move the joystick in the same way, so the shared `RoomTestSupport` helper is the natural place to do it.

My plan is to replace the reflection block with one call: `RoomTestSupport.drag(pk.getBinding().joystick, 90f, 0f, 90f)`. The angle sequence stays the same, and I keep the note that each new direction presses once. I'll drop the `Joystick` import. I'll also reword the class Javadoc so it says the presses come from the joystick.

I'm choosing the shared helper over keeping reflection in a utility because it moves the test off the private field. It also keeps one definition of "move the stick" across the room tests. I still need to check two things in the helper. First, that it ends the gesture with a release, as the old `onRelease()` call did. Second, that moving from 90 to 0 and back to 90 counts as three separate direction changes, so the press count matches what the server expects for scoring.

The rest of the test stays the same. It still waits for PK state 2, checks the coin, waits for the fragment tagged "WsyPKResultDialog", and then checks who won the bets. Those assertions are what show the presses were delivered.